The account setup row is broken. The row holds a dismiss icon button and a centred label, and the whole row can be clicked. Today it is built from helpers that do not match what they are used for. The label's colour is taken from theme values that are not colours: a corner radius when enabled and a spacing when disabled. Its text style, alignment and overflow come from unrelated holders. The row's scope is produced by casting the theme object. I want it to behave as a normal Material 3 row. The label should use the body-large style, be centred on one line, and be ellipsized when too long. Its colour should be on-surface when enabled and outline when disabled. The dismiss button should still dismiss while a tap elsewhere runs the callback.

This composable lays out a full-width row. The row's modifier is made clickable and wired to `callback`, and it is also given the theme's `borderWidth` and `borderColor`. Inside the row sit an icon button bound to `onDismiss` and a label that takes weight 1, so it fills whatever width the button leaves. The measure policy comes from `LayoutPolicies.rememberMeasurePolicy`, with centred horizontal arrangement and vertical centring. The scope for the weight call is `MaterialTheme.INSTANCE` cast to `WeightScope`. That cast is probably not valid and needs a look, because a theme object is not a row scope. The label's style comes from `LocalsHolder.resolve(composer).getValue()`. Its colour comes from `getCornerRadius()` or `getSpacing()`, depending on `enabled`. Alignment and overflow are read through null-cast companions of `TextStyleHolder` and `ArrayHelper.Defaults`.

The root cause is that each piece is bound to the wrong API. I want every piece to use the real Compose or Material 3 counterpart. The measure policy should come from `RowKt.rowMeasurePolicy` and the scope should be `RowScopeInstance.INSTANCE` typed as `RowScope`. The button should use `IconButtonKt.IconButton`. The style should be `MaterialTheme.getTypography(composer, stable).getBodyLarge()`. The colour should be read from `getColorScheme(composer, stable2)`, taking on-surface in the enabled branch and outline in the disabled one. Alignment should be `TextAlign` centre and overflow should be ellipsis.

The code already holds a `MaterialTheme localsHolder` and its `$stable` in both branches without using them. That points straight at the theme accessors, so I take that route instead of keeping a separate locals resolver. Several of these values are exposed through Kotlin inline or value-class members that are awkward to call directly here. For those I go through small `ComposeBridges` helpers: `weight`, `getCenter`, `getOnSurface`, `getOutline`, `getTextOverflowEllipsis`, `TextAlign`, `clickable`, and the modifier that takes the border width and colour. This matches how `ComposeBridges.Text` and `ComposeBridges.set` are already used in the file.

Those bridge members have to exist with matching signatures in the other file. The modifier one in particular receives `borderWidth` and `borderColor`, so I need to confirm that it really applies the border and does not drop the colour. I also need to confirm that the weight helper accepts a `RowScope`. The new imports for `RowKt`, `RowScope`, `RowScopeInstance`, `IconButtonKt`, `TextAlign` and `TextOverflow` come along with this.

Some things must stay as they are. The two `startReplaceableGroup` keys, 1644662315 and 1644663906, stay, and the single `endReplaceableGroup` after the branch stays, so toggling `enabled` keeps its groups separate. The `Text` call keeps the same argument shape and flag values: maxLines 1 and the masks 0, 3120 and 54776. Only the alignment wrapper and the sources of colour, style and overflow change. The skip path through `shouldExecute` and `skipToGroupEnd` is untouched.

A test should pin down several things. The label uses the body-large style and is centred. A long label stays on one line and ends in an ellipsis. The colour equals the colour scheme's on-surface when enabled and its outline when disabled. Clicking the icon invokes `onDismiss` and not `callback`, while clicking elsewhere in the row invokes `callback`. The composable should also render without a cast failure, which would catch the old scope problem.